The onboarding full-screen native page and the splash's full-screen preload still fetch their ad through the old generic loader with its own flag store and config lookup. Meanwhile the splash native already goes through the native cache. They should all use one preload path, so that a preloaded full-screen native is found and reused consistently.

Right now Onboarding5Fragment reads the preloadKey from the OnboardingAdFullScreen argument and calls AdLoader.load with PreloadFlagStore and AdLoadConfigs.load(key). StartPreloadRoutine in the splash does the same for FULL_SCREEN_NATIVE, but it hands SPLASH_NATIVE to NativeCache.preload. That gives two separate mechanisms for the same kind of ad. Whatever tracks "already preloaded" in one probably isn't seen by the other, so the page may load again or miss the splash's preload. I'll switch both call sites to NativeCache.preload(context, key) and drop the AdLoader, AdLoadConfigs and PreloadFlagStore imports. The other option is to push everything onto AdLoader, but NativeCache is already what shows the splash native and is imported in both files, so it is the natural single owner.

I still need to check that NativeCache.preload skips a key that is already loaded or in flight. The fragment is documented as loading "unless preloaded", and that behaviour now has to come from the cache. I also need to check whether anything else still calls AdLoader with PreloadFlagStore. A test should confirm that the splash preload followed by opening the onboarding page triggers only one request for the full-screen key.